The generated error handlers for Network Firewall operations, CreateProxyConfiguration among them, force-cast every modeled exception's deserializer result to NetworkFirewallException. The casts are noise. They also hide any mismatch between a deserializer's declared return type and the base exception type until runtime. The handlers should rely on the deserializers' own types, so the code reads cleanly and any mismatch is caught by the compiler.

Today throwCreateProxyConfigurationError picks a deserializer by exact error code: InternalServerError, LimitExceededException, ThrottlingException, InvalidRequestException or ResourceNotFoundException. Each result is cast with `as NetworkFirewallException`. Any other code falls back to a plain NetworkFirewallException carrying the server's message. The cast is probably redundant, since each of these deserializers presumably already returns a NetworkFirewallException subtype. That needs a check. If any deserializer is declared to return something broader, dropping the cast changes the inferred type of the `when` branches, and the surrounding code that attaches metadata and throws could stop compiling. I'd rather have that failure at compile time than a ClassCastException at runtime.

I'm removing the casts, not adding an explicit type annotation in every handler. Where a handler already declares the result as NetworkFirewallException, as the VPC endpoint association one does, that annotation stays. The same edit applies across the sibling handlers, including DeleteProxy, AssociateSubnets and StartFlowFlush, and the stale comment explaining the cast goes with it. Behaviour for unknown codes stays the same. A test should check that each listed code yields its typed exception and that an unrecognised code still yields the base exception with the server's message.